After a vehicle removal completes and the user taps OK on the success screen to go back to the garage, pressing back brings them into the finished removal flow again. Back from the garage should leave the removal behind and return to the garage screen they started from.

When GoBackToGarage fires on the removal success screen, it navigates to the ownerships route built with the PREVIOUS garage tab. Nothing is popped first, so the whole RemoveVehicle graph stays on the back stack under the new garage entry. Back then lands on the success screen, or somewhere else in that flow, which is already done. I'll keep the navigate call with the built route, since ownerships needs the GARAGE_TAB argument and navigateTo can't supply it. I'll add popUpTo on the RemoveVehicle graphRoot with inclusive set, so the entire flow is cleared, not just the success screen. I'll also extend the comment to say the flow is popped.

The new UI test opens ownerships on the MY_LAMBO tab, then pushes the removal graph root and the success screen, taps the OK button, and presses back. It asserts that the current destination's route is the ownerships route pattern. That pattern is probably the same for both garage entries, so the assertion mainly shows that back no longer lands inside the removal flow.